The image helpers in ChattingBottomPanel cast the results of Glide's download and bitmap requests to File and Bitmap, even though those calls are already typed. The casts are noise and raise redundant-cast warnings. The aim is to drop them without changing behaviour, matching the same cleanup in the chat presenter.

In downloadImg I cast the result of Glide.with(getWeakContext()).load(imgUrl).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get() to File. The bitmap helper casts the result of asBitmap().load(imgPath).submit(150, 150).get() to Bitmap. In the Glide API I'm probably building against, downloadOnly hands back a future typed to File and asBitmap().submit one typed to Bitmap. So get() already returns the right type, and both casts only restate it. I take the casts out rather than suppress the warning, because that gets rid of the noise itself. The same kind of redundant cast is going away in ChatSingleMsgPresenter, on the message bodies, the CollectionUtils.objectAtIndex result and msgs.get(i), so the two files stay consistent.

The runtime behaviour should not change. The try blocks stay as they are, so any exception still leaves a null file or a null bitmap for the caller. The only risk is a generic type that is looser than I expect, and then the compiler will fail loudly rather than misbehave. A clean build with no new warnings is the real check. If a test exists, it should pin down that downloading a valid URL still gives a File and a failed load still gives null.